The cargo data classes (collector, sender, owner and register lookup) expose their personal-detail properties with capitalised names such as `FirstName`, `Email` and `NationalityId`. This clashes with Kotlin naming conventions and with the other fields in the same classes. The sender flag is `isFromSender`, while its neighbours are `fromCollectorPage` and `fromOwnerPage`. I want these properties renamed to normal camelCase in every one of these classes. Nothing else should change: the JSON exchanged with the backend must keep its existing keys, and parcelled objects must still round-trip exactly as they do today.

Today `CollectorDataCargoData` declares `DateOfBirthday`, `Title`, `TitleID`, `FirstName`, `LastName`, `Email`, `Mobile`, `Nationality` and `NationalityId` as PascalCase vars. Each one carries `@Expose` and a `@SerializedName` whose value happens to match the property name, except `TitleID`, whose serialized name is "TitleId". The Boolean `isFromSender` sits next to `fromCollectorPage`. `writeToParcel` writes the strings in a fixed order, then the nullable Booleans using a presence int followed by the value int. The same pattern is repeated in `SenderDataCargoData`, `OwnerDataCargoData` and `RegisterLookupData`. The naming problem is therefore not specific to one class, and it only reads as consistent once all four are fixed together.

I'm renaming the Kotlin properties and leaving every `@SerializedName` value exactly as it is, so "FirstName", "isFromSender" and the other keys stay on the wire. Gson maps through the annotation rather than the field name, so the JSON contract doesn't move. I could have dropped the annotations and relied on a field-naming policy, but that would change behaviour globally and risk other models. Explicit names are the narrower choice. For the flag I'm choosing `fromSender` rather than keeping the `is` prefix. That matches `fromCollectorPage` and `fromOwnerPage`, and the serialized name still says `isFromSender`. `isAlsoCollector` and `isAlsoOwner` keep their names in this pass.

The parcel format must not shift. In every `writeToParcel` I'm only swapping identifiers, keeping each write in the same position and keeping the null/true/false encoding intact: a lone 0 for null, 1 then 1 or 0 otherwise. The parcel constructors and `createFromParcel` in these classes read by position. They probably just need their assignments renamed, but if any of them build the object with named arguments, those names need updating too. Every call site across the app that reads or sets these properties must be updated: fragments, view models, adapters, any `copy(...)` calls and any data-binding expressions. Compile errors will catch the Kotlin references, but binding layouts and reflection-based uses deserve a manual look.

A test should serialise each class with Gson and assert that the original keys ("DateOfBirthday", "TitleId", "NationalityId", "isFromSender") are present and that deserialising them fills the renamed properties. A second test should parcel and unparcel each class with `fromSender`, and the other nullable flags, set to null, true and false. It should confirm that null stays distinct from false and that every string lands back in the right property.